The shield-block trigger handler names its variables poorly. The entity that blocks the hit is called `player`, even though it can be any living entity. The main-hand item is called `sI`. This makes the handler hard to read and easy to misread next to the other trigger handlers, which are being moved to descriptive names like `victim`, `damager` and `stackItem`. Rename these variables for clarity and consistency, with no change to behaviour.

The handler casts `e.getEntity()` to `LivingEntity` and stores it as `player`. That name is misleading, because nothing limits the blocker to players, and the value is then passed to `setVictim`. When the blocker holds a shield in both hands, the code wraps the main-hand item in a `StackItem` named `sI`, which says nothing about what it holds. The other trigger classes in this pass are adopting names like `victim`, `damager`, `projectile` and `stackItem`. Doing the same here keeps the handlers readable side by side. I'll rename `player` to `victim` everywhere it is used: the health check, `getEquipment`, `getMainItems` and the builder calls. I'll rename `sI` to `handItem`, since it always comes from the main hand with `RollItemType.HAND`.

This is a rename only. The blocking-damage check, the early return when the hit would drop health to zero or below, the shield check and the loop over `GetAllRollItems.getMainItems` all stay as they are. Two names need care. The new name must not clash with the existing `damager` local, and `stackItem` is already the loop variable, so I avoid that name for the single main-hand item. Any existing tests for this trigger should pass unchanged. A useful check is that a blocked hit from a living attacker still runs once with the hand item when both hands hold shields, and once per main item otherwise.